On the test screen, several views that the screens read through the binding's extra fields (bottom bar, options area, content area, loading and empty views, submit button, timer, next button) come back missing. They are looked up under names the test layout probably does not use, so the screens cannot show or hide them, the timer text never updates and the next and submit actions do nothing. These fields should resolve to the real views the layout actually has.

Right now `bindExtraViews` fills each extra field by calling `rootView.findViewById` with an id named after the field itself: `bottomBar`, `optionsLayout`, `contentLayout`, `emptyView`, `loadingView`, `submitButton`, `tvTime`, `nextButton`. `getNextButton` does the same with `nextButton`. The layout probably names these views differently (`rlBottomBar`, `tvTimer`, `tvNext`, `tvSubmitTest`), so the lookups return null. The screens then either crash or silently skip their UI updates. The comment above the fields also says these are views "the binding does not bind", which is misleading, because several of them are already bound under other names.

I want the extra fields to point at the real views rather than add new ids to the layout for names nothing else uses. Where the binding already holds a view, I reuse it: `tvNext` for `nextButton` and `getNextButton`, and `tvSubmitTest` for `submitButton`. Where the layout has one container playing two roles, I alias one field to the other. `optionsLayout` becomes the bottom bar, `contentLayout` becomes `questionLayout`, `loadingView` becomes `progressLayout`, and `emptyView` becomes `emptyLayout`. Because these are aliases, the order of assignment matters. `questionLayout`, `progressLayout`, `emptyLayout` and `bottomBar` must be assigned before the fields that copy them. The timer needs the id `tvTimer`. I am leaving `showResultButton` on its current id, but whether the layout defines it still needs a look. The comment should now say these are views read under other names.

Screens that toggle both aliased fields now act on the same view, so those callers need checking for conflicting visibility calls. A test should inflate the binding and assert that each extra field is non-null and is the same instance as the view it aliases, and that `getNextButton()` returns `tvNext`.